Queue types are still looked up by bare numbers such as 1, 5 and 8 across the prioritisation code, including the Sw49xx device configuration. Readers have to guess which queue each number means, and the values can drift between callers. Each lookup should name the queue type it means, so intent is clear and stays consistent everywhere.

In Sw49xxDeviceConfig, two places ask ExtendedPrioritisationDatabase for queue characteristics by literal type. One uses 1, the NBX queue, and the other uses 5, the queue for critical traffic that feeds bcQueue. Each catches QueueCharacteristicsNotFoundException and clears queueFound. The numbers carry no meaning on their own. Other code already refers to QueueCharacteristics.NBX, CRITICAL and DROP, for example the PrioritisationDatabase defaults, so the constants exist and are the shared vocabulary.

I'm swapping the literals for QueueCharacteristics.NBX and QueueCharacteristics.CRITICAL. Adding local constants in this class would only duplicate values kept elsewhere. The values passed should be unchanged, so behaviour should stay the same, including the not-found path that leaves queueFound false. That depends on NBX equalling 1 and CRITICAL equalling 5, which is worth confirming. The same cleanup runs through the other device configs and the database, where type 8 becomes DROP. A test should pin down that both lookups return the same queues as before and that a missing queue still clears the flag.